The doctor jobs test class is getting hard to read. Several tests build a blacklist record by hand with the same setter calls and operator details, so each test's intent is buried in setup. The password-salt settings are declared halfway down the class, next to a small string-switch helper that only picks between the two values. One test method also has an awkward signature split across two lines. I'd like this test class tidied so each test says only what it checks, with the configuration grouped with the other settings. No behaviour under test should change.

Today three places in the test class build a BlackList the long way. s6BlacklistAndS7LoginLog creates one record to put the doctor on the blacklist, with operType "0", operator "op1"/"管理员" and a reason built from the phone, and a second record to take them off again, with operType "1" and reason "解除". blacklistShowsLatestReasonWhileFlagged builds a third with operType "0" and reason "第一次", but it sets no operator fields. Each record takes three to five setter lines, and the lines that matter are the insert, update and query calls, which get lost between them.

Those records differ only in doctor id, operType and reason, so I'll add a private static factory blackList(doctorId, operType, reason). It fills in the operator id "op1" and name "管理员" and returns the record, and each call site becomes a single expression inside the service call. A builder or a test fixture class would be more machinery than three call sites need, so a plain static helper in the test class is enough. I'll keep operType as the raw strings "0" and "1" the tests already use, not invent constants, because the service probably reads those values and the tests should show them as they are.

One edge case needs care. The record in blacklistShowsLatestReasonWhileFlagged did not set operator id or name before, and through the helper it will. That test only asserts on the total count and on the reason returned by queryBlacklist, so operator fields should not affect it. I should still check whether insertBlacklist does anything different when the operator is present, such as validation or a join in the query, so I know the test still covers the same path. If it does, I'll keep a dedicated construction there.

The salt configuration is the second thing. saltPrefix and saltSuffix are @Value fields read from doctor.pwd.salt.prefix and doctor.pwd.salt.suffix, but they are declared after passwordIsSaltedMd5AndBlankPasswordDefaultsToBirthday, away from appCode, dubboPort and the other injected settings near the top. The test reaches them through salt(which), which returns saltPrefix when passed "prefix" and saltSuffix for anything else. That helper is only indirection with a string key that can be mistyped without any error. I'll move both fields up with the other @Value fields, drop salt(), and have the assertion compute SecurityHelper.md5(saltPrefix + "abc" + saltSuffix) directly. That also reads just like the doc comment's rule, md5(prefix + password + suffix). While there I'll fix that method's signature so the empty parameter list sits on one line.

Nothing outside this class should need changing. The property keys are the same, injection order does not matter for Spring field injection, and the service calls and their arguments are unchanged apart from the operator fields noted above. The blank line left where the salt block used to be is cosmetic.

This is a test-only refactor, so the thing to pin down is that every assertion still holds exactly as before. In s6 that means one blacklist row with the phone-based reason, one entry from queryAllBlacklist, zero after removal, and two records from queryBlacklistRecord. The salted hash must still equal the stored PASSWORD read through JdbcTemplate from sm_doctor, and the count and latest-reason checks in the flagged test must still pass. Running the class after the change confirms that, and any failure in the flagged test would point straight at the operator-field difference.